An output jack that sets values can only pass a bare value to the jacks wired to it. It has no way to say when that value should take effect. Receivers that schedule, such as an input that triggers its module, need a time stamp so the module can act at the right Wire time and not immediately.

Today OutputSetJack.set walks its connected list and calls set(value) on each jack, so every receiver just stores the number. A module whose kicker input is driven this way gets no timing information, and nothing can tell it when to fire. I'll add a sendMessage(time, value) next to set. It first stores the value on itself through super.set, as set probably does, and then hands each connected jack a timestamped message carrying the time and value.

I'm delivering a message object through a new WireJack.message hook rather than adding a time argument to set. That keeps every existing set caller unchanged. The base message simply falls back to set, so ordinary jacks behave as before. Only a scheduling input overrides it: it sets the value and, if it is the module's kicker, calls kick at the stamp. I build a fresh message per connected jack. A test should confirm that a plain jack ends up with the value, and that a kicker input kicks its module with the given time.